The image loader's SOURCE and RESULT disk cache options do the opposite of what their names say. SOURCE should keep only the original downloaded data on disk, and RESULT should keep only the decoded or transformed image. Callers who pick one of them now get the other behaviour.

GlideImageLoader converts our ImageLoaderOptions.DiskCacheStrategy values into Glide's DiskCacheStrategy on requestOptions. Today SOURCE becomes DiskCacheStrategy.RESOURCE and RESULT becomes DiskCacheStrategy.DATA. That is backwards. In Glide 4, DATA caches the raw retrieved data, which matches our "source" idea. RESOURCE caches the decoded and transformed result, which matches "result". Our enum names follow the older Glide 3 terms, so the fix is to swap the two targets: SOURCE maps to DATA and RESULT maps to RESOURCE.

The All branch keeps mapping to ALL, and the earlier branches above it should stay as they are. I keep the enum names unchanged so existing callers don't break; only what they mean changes to what they promise. Other loaders that might share ImageLoaderOptions still need a check for the same swap. A test should build options with SOURCE and with RESULT and assert that the resulting RequestOptions hold DATA and RESOURCE respectively.